The 28-entry short table in CodecTables is called `values`. That name says nothing about its role. It actually holds the offset where each item category (numbered from 13) begins in the item definition and effect tables. Every lookup reads `config.values[category - 13] + kind`, and readers have to work out from context what that means. This is easy to misuse among the other codec arrays. The field should get a name that says what it holds, with a short note on how to index it. Every lookup, including the ones in NpcMixtureState and the tests, should read clearly. Behaviour must stay exactly the same.

Right now CodecTables.parse reads 28 shorts, two bytes per entry, into `values`, between the two byte-wide coding tables and the quantize-step block. Callers use that array only one way: an index of category minus 13, plus a kind, gives a slot in itemDefs, itemEffects or GameDataTables.items. NpcMixtureState does this in three places: building the mixture icon from flagsC/flagsD, and the two branches that set currentEffectDef and currentItem from a PositionRecord's frameId and value. UnitMenuState already has a comment calling it "the category's start offset", so the meaning is known. The name just doesn't carry it.

I'll rename the field to `categoryStart` and put a one-line doc comment on it saying to index it as categoryStart[category - 13]. I considered adding a helper method, something like itemIndex(category, kind), to wrap the arithmetic. That would touch each call site's expression shape and make this more than a name change. A plain rename keeps every expression's arithmetic the same and is easy to review. While I'm in parse, I'll also give its parameters and local variable plain names (data, offset, tables). Parse order, sizes and byte reads stay as they are, so the 410-byte layout is unchanged.

Since this is a field rename, every reference has to move together or the build breaks. That means NpcMixtureState, UnitMenuState, the BattleScene call sites (quick-slot use, record creation, name lookup, price, applyItemEffect), BattleSceneTest and DataBanksTest. I should grep for any remaining `.values[` on a CodecTables reference. Nothing new needs testing. The existing tests should keep passing unchanged: the "药水" lookup through categoryStart[0] in DataBanksTest, and the useItem/applyItemEffect assertions in BattleSceneTest.